BaseFragment carries a set of cryptic one-letter accessors, such as q(), L(), M(), n() and g(), that only forward to standard Fragment methods. Screens like the video cutter call them, which makes the code hard to read. The screens should call the standard Fragment API or the descriptive accessors instead, so the wrappers can go.

In VideoCutterFragment the native-ad block checks Settings.nativeAdEnabled && q(), then takes the activity from L(). Later it builds the ProgressDialog from M(). In BaseFragment, q() just returns isAdded(), M() returns requireContext(), and L() casts requireActivity() to CompatActivity. getHostActivity() already exists and simply delegates to L(). So each call can be swapped for its direct equivalent without changing behaviour. I use isAdded(), requireContext() and getHostActivity(). getHostActivity() keeps the CompatActivity type that NativeAdLoader.load receives.

I want to delete the wrappers from BaseFragment: n, M, L, g, i, j, m, q and K. getHostActivity() then needs to do the cast itself instead of calling L(). Its imports of Context and FragmentActivity become unused, and the class comment that mentions M() and L() needs updating. Every caller has to move at the same time, or the build breaks. That includes VideoConvertCompress (n() becomes getViewLifecycleOwner()), SplashNavigator (g() becomes getActivity()), and probably other screens. Nothing should behave differently. The only check needed is that the project compiles with no references to the removed names left.